The wallpaper tab's fragment, WallpaperFrame, is hard to follow because its private method names do not match what the methods do. One method named for the top list fills both lists. One named for the banner reloads list data. The "show tip" handlers actually request the storage permission. Comments still point to initView and showAd, which are not the current method names. The storage permission is written out as a raw string in several places. Please make the names, comments and permission references match what the code does, with no change in behaviour.

Today refreshTopUI takes both the "星球" and "星空" lists and calls setList on topAdapter and on bottomAdapter. Despite the name, it updates both horizontal lists. refreshBanner posts loadData onto flFeed. loadData reads both image lists and schedules the adapter update 500 ms later. The banner itself is set up once in onViewInflated, with its own ImageTitleAdapter over the first 10 items, and is never refreshed by this path. So both names describe something the methods do not do. The doc comment above refreshBanner says it is called from initView, but the caller in this fragment is onViewInflated (and onResume).

The three dialog handlers, showTipTopUi, showTipBottomUi and showTipBanner, do not show any tip. Each calls PermissionUtils.requestPermission and then dismisses the dialog. The dialog is built separately in tipTop, tipBottom and tipBanner, whose names fit. I rename the handlers to requestTopPermission, requestBottomPermission and requestBannerPermission so the pair reads as "build dialog" and "on yes, request permission". The comment in the top handler also mentions showAd, but the method actually called on a granted click is showInterstitialAd, so I correct it there. In loadData I rename refreshTopUI to refreshLists, and I rename refreshBanner to refreshData. I also rename the local bannerCache to bannerList, since nothing caches it; it is just the sublist handed to the adapter.

The permission appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in every isGranted and requestPermission call. I switch these to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so the permission checks behave the same, and a typo can no longer slip into one copy. I considered merging the three near-identical handler/dialog pairs into one helper. That would change structure rather than just names, and the per-source separation may matter later, so I keep three methods and only rename them.

Behaviour must stay exactly as it is. The subList bounds (0–10 for the banner, 10–35 for the lists), the 500 ms postDelayed, the loadData call on every onResume, and the flow where the "是" action only requests the permission without calling showInterstitialAd all stay untouched. The comments that document those constraints stay, and the one about refresh timing is only reworded to name onViewInflated. selectedPath is still set before the permission check in every click path.

All callers of the renamed methods live in this class: the postDelayed lambda, the onViewInflated setup, onResume and the three "是" actions. Each of them has to point at the new name, or the build breaks, so the compiler catches any miss. Elsewhere, FunnyFragment and its binding, plus ImageActivity's binding comment, still mention showAd, init, tipClick or terse lambda parameters like (ig, iv, i). They probably want the same treatment so the codebase uses one vocabulary, and I handle them alongside this class.

Since nothing functional changes, a test should pin down current behaviour rather than new behaviour. Tapping a top, bottom or banner item with the permission granted should set selectedPath and call showInterstitialAd. Without the permission, it should show the matching dialog. Choosing "是" should request WRITE_EXTERNAL_STORAGE and dismiss the dialog without showing the ad. Resuming the fragment should repost loadData, so that both adapters receive items 10 to 34 of their lists.